Several public methods on the clip list and the seek bars have names that don't say what they do: setSelectionZero, setMyView, setmOnSeekBarChangeListener, setmRecordSeekMoveListener. Callers are hard to read and easy to misuse. Rename them to describe their behaviour, with no change to how they behave.

In HorizontalListView, setSelectionZero takes an index and scrolls only when that child sits partly outside the visible range. It then calls scrollTo with clampScroll(child.getLeft()). So it is really "scroll to clip", and the "Zero" in its name is unclear. setSelection passes straight through to it. setMyView stores the preview that is refreshed after a clip moves or is deleted, so setPreview fits the name to the field and its doc comment. On the seek bars, the listener setters carry an "m" prefix. setmOnSeekBarChangeListener also suggests it overrides SeekBar's setOnSeekBarChangeListener, but it actually takes a custom SeekListener. I'm renaming rather than adding aliases, so there are no two names for one thing.

Every caller has to move in the same step. That means ClipSelectionRunnable, the setup code in EditorActivity, and the mSeekbar and RecordSeekbar definitions. I'll still search for any other references before compiling. Nothing changes in behaviour, so the build is the main check. A test could confirm that setSelection still routes through scrollToClip and scrolls an off-screen clip into view.